The overall lucky-power score in LuckyPowerFragment is held in a local named allJoystickRoundPrecent. The name is misspelled and misleading, since the value is the plain mean of the five category scores, not a joystick or a percentage. HomeFragment works out the same value under the same confusing name. Readers and maintainers should be able to see at once what the value is, and the two places should read the same.

In getListViewDataAdapter, the code adds the career, contact, health, love and money scores from AppHelper and divides by 5.0f, which gives a float mean. It logs that value and passes it to mAllScore.setStarProgress. The arithmetic is fine, but the variable name allJoystickRoundPrecent says nothing about it and spells "percent" wrong. The comment above it already asks that this formula be kept in step with HomeFragment, which has the same block with the same bad name. So I rename it in both places to one clear name, allScore, to keep the two copies matching.

I could pull the mean into a shared helper. That would change structure, though, and all I want here is clarity, so a plain rename is enough. Behaviour does not change: the formula, the log tag and message, and the star-progress calls all stay the same. No test should shift. At most, a check could confirm that five scores such as 5, 5, 4, 3, 3 still give 4.0 for the overall bar.